The delayed runnable that the series screen's key listener posts is named as if it only moves focus. It takes an integer action code, though, and probably serves several series-screen actions. It should have a general name that matches that role, and every caller should use it.

When a category is selected, `SeriesKeyListener` posts a delayed task to `focusHandler` with a 30 ms delay, so the list can update before grid focus is requested. It does this in two branches: after the normal category path, and after `seriesActivity.loadCategory(selected)` once `focusGridPending` is set. Both build a `SeriesFocusTask` with `seriesActivity` and the code 2. Because the class takes a numeric action code, it probably dispatches more than one kind of work back into the activity, so a focus-specific name misleads readers.

I'm doing a rename only. I'm not splitting the class or introducing a dedicated focus runnable, because the other call sites that pass different codes probably rely on the shared dispatch. The import changes, and so do both constructor calls in this listener. The arguments stay `seriesActivity`, 2 and 30L, so behaviour is unchanged. Every other user of the old name in the project still needs to be found and updated, along with the class file itself. A test should confirm that selecting a category still moves focus to the grid after the delay.